The profile screen in MyFragment has two faults. A method that writes a file leaves its output stream open whenever it returns or fails. A user-info reply that arrives after the fragment's view is gone can crash the app while it updates the UI. The stream should always close, and late replies should not touch the UI.

Around line 592, a method writes through a fileOutputStream and catches IOException, printing the stack trace, but nothing closes the stream on either the success or the error path. I add a finally block that closes the stream when it is non-null, with its own try/catch so a failure in close is printed rather than thrown. The null check matters because the exception may come before the stream is assigned. Try-with-resources would be tidier, but it would mean reshaping how the stream is declared and assigned in code I'm not rewriting now. A finally block fits the existing structure.

In the user-info callback, the selfUser fields such as voicePrompt and devicePushId should still be stored. After that, the code styles views according to isRealName. If the reply arrives after onDestroyView or a detach, that styling probably fails. So, after storing the data, I return early when getView() or getContext() is null. A test should deliver the callback after the view is destroyed, then check that there is no crash and that selfUser is still updated.